The checkout tests no longer match how the checkout screen behaves. The screen now forwards to the startup screen and finishes when the app has not been initialised, so a freshly built checkout never reaches the delivery options. A cancelled Google Pay payment is now reported in the screen's snackbar instead of a toast. The tests should again check real checkout behaviour: they should start from an initialised app, as a user would after startup, and confirm that the cancellation message actually appears on screen.

Today the test helper builds the checkout activity with a single setup() call and then waits for delivery options and for processing to finish. That worked while the checkout always ran. Now, after create, the checkout forwards to the startup screen when the app is not initialised, and the activity finishes. That means the wait never sees any delivery options. The fix has to mark the app initialised after create but before start and resume. So I will drive the lifecycle by hand: create, then call appConfig.setAppInitialized() on the activity, then start, postCreate(null), resume and visible. After that I keep the same wait. I prefer this over initialising the config before building, because appConfig belongs to the activity, and going through it is probably the most direct hook I have.

The cancellation test currently reads ShadowToast.getTextOfLatestToast(). The screen now shows a snackbar, so that call will no longer find the text. The snackbar is probably attached within the activity's content view, not a separate window, so I can walk the view tree from activity.contentView. I build a breadth-first sequence of view levels, flatten it, keep the TextViews, and check that "Google Pay payment cancelled" is among their texts. Checking every TextView is a little loose, because a static label with the same words would also pass. Still, I don't want to depend on the snackbar's internal view IDs. This needs the View and TextView imports, and the ShadowToast import goes away.

The remaining assertions still pin down the behaviour that matters. The Google Pay button must stay clickable after the cancel, the bag must still hold 2 of item 100001, and the current fragment must still be the CheckoutFragment. Together they show that a cancel leaves the user on the payment step with the cart untouched.